Some screens ignore values bound to their layouts. In the paper tab's hand-in-files upload dialog, the file list stays hidden after a file is picked. The apply form does not show its quote section when the task asks for a quote. On a work's page, the comment and like counts do not appear. Bound values such as these should reach their layouts, and tests should guard these screens so that the problem is caught if it comes back.

The app module's BR class gives ids 0–11 the values the generated bindings compare against. The later names (applyVersion, commentCount, data, dataBean, hasContent, isStatusTen, praiseCount, praised) are simply numbered 12 to 19 in alphabetical order. Each layout's binding probably matches the variable id it is handed against its own constant. A mismatch means the value is quietly dropped. That would explain why the upload dialog's rvFiles never becomes visible and why the apply form's quote section stays hidden. The fix is to give each later name the id its layout's binding actually compares, for example hasContent = 8 and commentCount = 2. I will not change the bindings or the screens. I will also check that no two names now collide within a layout that uses both.

In this test class I am adding two tests through the real UI. The first applies to the poster task, grants media-read permissions, and opens the upload dialog. It asserts rvFiles is GONE before any pick and VISIBLE after a file is picked through the existing UploadJobsTest helper. The second sets quoteSwitch on the stub paper tasks, opens a task, taps tvAction, and finds PaperDetailEditPrizeDialog by tag. It asserts that quoteTitleView is VISIBLE. The work page's counts and the author header get matching checks in the other test classes. That way some bound variables I renumber, such as hasContent and commentCount, are pinned by at least one assertion a user would notice.